Two things are broken on the main screen. In the bigdatatrace app, opening the profile shows the generic profile screen instead of the member-card profile. "REINTRODUCTION" only looks at part of the cached introductions, so it can report "introductions is empty" even when slides exist that the introduction screen would show. Both should match what the user actually has.

In moveToProfile, the application id is lower-cased before the switch, so every case label has to be lower case to ever match. The label "bigdatatraceXXXX" contains upper-case letters and is not the real id anyway. It can never match, and bigdatatrace always falls through to default. I'll write the label as "bigdatatrace" so that app routes to ProfileMemberCardActivity, and I'll tighten the comment. Re-cased labels or case-insensitive comparison would be a bigger change for no gain, since the lower-casing is already done before the switch.

For "REINTRODUCTION", the emptiness check calls dbHelper.getAllIntroductions(false). IntroductionActivity, started without extras, probably shows every cached slide, so the check should ask for the same set and pass true. I still need to confirm what that boolean filters in DBHelper. I'll extend the comment to say the check mirrors what IntroductionActivity shows. Tests should pin down two things: bigdatatrace reaches ProfileMemberCardActivity, and reintroduction opens IntroductionActivity, not the empty-dialog, when only the slides that false excludes are cached.